The test helper that finds a list row by its text only looks at rows that are already on screen. When the row sits further down a longer list, the wait times out and the test fails, even though the row exists. Tests should find such rows reliably.

Right now `row` polls `findRow(root, text)` through `waitFor` for up to 5000 ms and then asserts that a row was found. `findRow` only walks the views that exist. A RecyclerView only creates views for rows that are on screen. So a row below the fold never shows up, and the assertion fails with the dump from `texts(root)`. More waiting alone cannot fix that. Something has to move the list while we poll.

I'll make the wait condition try `findRow` first and, if that misses, scroll. The scroll walks the view tree and calls `scrollBy` with half the height on every RecyclerView that `canScrollVertically(1)`. It always returns false, so `waitFor` keeps polling. A search through the adapter is the other option, but it would have to know each adapter's data. Scrolling step by step stays generic. A list that is already at the bottom is left alone. Each poll scrolls only a little, so the row is probably still checked before it passes out of view. I'm raising the timeout to 8000 ms to leave room for scrolling. A test should pin down that a row placed well below the first screen of a long list is found.